The ISO 8601 date/time classes (Date, Time, Duration, Day, Month, Year, MonthDay, YearMonth and their shared abstract base) are built against a vendor-repackaged copy of the Xerces schema library. We need them to build and run against the standard org.apache.xerces distribution. In that library the date/time validators' parse and normalize methods are protected, not callable from our package. Constructing these values from strings, and the time-zone normalization in the base class, must keep working as before after the move. Otherwise these types cannot be used outside that vendor environment.

Today the base class and each concrete date/time type import the validator classes from the weblogic-prefixed Xerces package. The string constructors call validator.parse(str) directly, and the base class calls validator().normalize(value, timeZone) when it shifts a value by a time-zone difference. Switching the imports to org.apache.xerces breaks both calls, because in that library parse lives on each concrete validator (TimeDV, DateDV and the others) and normalize on AbstractDateTimeDV. Both are protected there, and our classes are not in that package.

I do not want to subclass every validator in our own package just to expose two methods, or copy Xerces's parsing logic. Instead I will add two small static helpers on AbstractDateTime that reach the methods by reflection. parse is looked up with getDeclaredMethod on validator.getClass(), since each subclass declares its own. normalize is looked up on AbstractDateTimeDV.class, since that is where it is declared and getDeclaredMethod ignores inherited members. Each subclass constructor then calls parse(validator, str) in place of the direct call. An InvocationTargetException has to be unwrapped so that a parse failure comes out as the same RuntimeException Xerces throws, and callers that catch it keep working. Checked causes and reflection failures become IllegalStateException.

Other classes also move to the org.apache.xerces packages. The PSVI decorator's startDocument signature changes to take a NamespaceContext. Tests should construct each type from a valid string and compare toString output, check that an invalid lexical value still raises the original runtime exception, and exercise the normalization path with a non-UTC time zone.